The lucky page shows a web page with the "android" JavaScript bridge attached. Right now that WebView follows any link to any site, and it is told to always allow mixed content, so an https page can pull in plain http resources. Whatever page is open at the time can reach the bridge. Links that leave the configured lucky page's site, including a switch from https to http, should no longer load in this WebView, and mixed content should be refused. The configured page itself should still load and keep its bridge.

LuckyFragment gives its WebView a bare WebViewClient, so every navigation stays in the view, whatever its destination. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and does so in two separate LOLLIPOP-guarded blocks. The "android" bridge stays attached for the life of the view, so it goes along with any page the view ends up on, and with any insecure subresource loaded under that page. I want the bridge confined to the site that luck_url names.

I'll pass an anonymous WebViewClient that overrides shouldOverrideUrlLoading(WebView, String). It parses luck_url from ChangeConfigInstance and the target URL, and returns true, which stops the load, whenever the scheme or the authority differs. Comparing the authority rather than just the host also pins the port, and comparing the scheme blocks an https to http downgrade on the same host. I read luck_url on each navigation instead of keeping a copy, so it matches what the fragment loads. I'm overriding the String overload, and I expect the default request-based overload to forward to it, though that is worth confirming. TextUtils.equals is exact, so a target whose host differs only in case is blocked. A null config value passed to Uri.parse probably needs a look. Both mixed content calls change to MIXED_CONTENT_NEVER_ALLOW.

The existing Robolectric test for the lucky page should keep checking the loaded URL and the bridge. It should also assert the mixed content mode, that "https://lucky.example/next" is not overridden, and that both another host and the http form of the same host are overridden.